Several click listeners and adapters still use placeholder local and parameter names such as param2, str and z. These say nothing about what the value holds, which makes the code hard to read and review. They should get descriptive names, and behaviour must not change at all.

In GuessFavouriteClickListener2, the type 3 branch starts CoverSubscribeActivity. It then builds a HashMap named param2, puts "type" set to 0 into it, and passes it to RecordManager.recordWithParams with ROUTE_OF_COVER_LIST. The name param2 implies there is a param1, but this branch has none, so the name tells a reader nothing about what the map records. I'll call it coverListParam so it matches the action it goes with. This is a rename only: the key, the value, the action and the return stay as they are.

The same kind of cleanup goes into the sibling files. In the search listeners, the constructor argument str becomes keyword. In both comment adapters, str becomes praiseCountText. In VideoAndLiveAdapter, z becomes showInfo, hidden or coverHidden, depending on its role. I'm doing a plain rename and not extracting helpers, so there is no risk to behaviour. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the cover-list event still carries type 0.